The business trip document DAO still queries a table called business_trip_document. The document entity is now persisted as business_trip_document_table, the same naming the related business trip and expense tables are moving to. As things stand, listing documents, filtering them by entityId, and clearing them all point at the wrong table. They need to target the renamed table so stored documents load and clear correctly.

DBBusinessTripDocumentDAO has three raw @Query strings, all against business_trip_document: a full select, a select filtered by entityId, and a DELETE that clears every row. The generated implementation already inserts into `business_trip_document_table`. Room checks query table names against the entity at compile time, so the old name would fail to build or would read a table that no longer gets writes. The sibling DAOs for trips and expenses are getting the same "_table" suffix, so I'm keeping them consistent.

I'll change only the table name in the three queries and in the KDoc. The method names, the return types and the entityId parameter stay as they are. The annotated insert and update methods take the name from the entity, so they need no edit. Whether existing installs need a migration or a destructive fallback for the rename still needs a look in the database class. A test should insert documents for two entityIds and check that the filtered query returns only the matching rows, and that remove() clears both.